The view binding for the create-family detail screen, and its sibling bindings, are written against unclear annotation, interface and lookup-helper types, and they read ids from nested R classes named `Id` and `ViewIds`. That keeps them from building cleanly against the standard AndroidX annotation and viewbinding libraries. Code that expects an ordinary `ViewBinding` cannot use them directly, and the id references probably don't resolve at all. The bindings should build against the standard libraries and resource classes. They must keep today's behaviour: the same views in the same lookup order, the same root handling, and the same missing-view reporting.

Right now `FragmentCreateFamilyDetailBinding` implements an interface called `c_2`. Its fields and parameters are annotated with `n0_2` and `p0_2` from a package `l0`, and each child lookup goes through `d_2.a(rootView, id)`. What these types are is unclear, and nothing about their names says what they do. The role each one plays is clear from how it is used, though. `c_2` is the contract that `getRoot()` overrides. `n0_2` marks every value that must be present. `p0_2` marks only the optional `parent` argument of `inflate`. `d_2.a` is a typed find-child-by-id. Together they are exactly the view-binding interface, the non-null and nullable annotations, and the child-view lookup helper.

The id references are the second problem. The two ids that come from `com.xochat.dn.R`, `et_content` and `tv_word_cnt`, are read through `R.Id`. Everything from `com.minenor.xiaotu.R` is read through `R.ViewIds`. Generated R classes expose view ids under the lowercase `id` nested class, so these references probably fail to compile, or at best depend on some custom class that still needs a look. The comment explaining which ids come from which R class stays accurate. I only change the nested class name, never which R an id is drawn from, because moving an id to the other package would point it at a different resource.

I could keep the odd types and add thin adapters to the AndroidX ones. That would leave every binding depending on names nobody can read and would add a layer for no gain. Swapping directly to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings.findChildViewById` is a one-to-one substitution in each spot. The surrounding logic stays the same. `inflate` still inflates with `attachToParent` false and attaches by hand, so the returned view is the layout root that `bind` expects. `nsvRoot` is still just the root cast to `NestedScrollView`, so it and `getRoot()` are the same object. The `missingId` block still breaks on the first null, so `id` is left at the first missing view in lookup order.

There are edge cases to watch. `findChildViewById` is generic and infers the target type, so the typed assignments such as `SuperTextView tvNext` keep working without casts, just as they did with `d_2.a`. The `@Nullable` on `parent` has to stay on that parameter alone. Everything else, including the one-argument `inflate`, stays `@NonNull`. The lookup order must also not shift, because the failure message depends on which id is tried first.

The same swap applies to the sibling bindings I'm touching: `FragmentCreateFamilyBinding`, `FragmentMyFamilyBinding`, `ActivityOrderAppealBinding` and the rest. They have the same imports, the same interface, and the same `R.Id`/`R.ViewIds` pattern. After that, any caller that typed a variable or parameter as `c_2`, or called `d_2.a` itself, still needs a look so it moves to `ViewBinding` too. Whether the build still needs `l0` and `w3` at all is a separate question to check.

For tests, a compile against the AndroidX viewbinding and annotation artifacts is the first gate. Beyond that, I want a test that inflates fragment_create_family_detail and asserts every public field is non-null. It should also assert that `nsvRoot` is the same instance as `getRoot()`. A second test should call `bind` on a root that lacks one of the views and check that the failure names the first missing id in lookup order. That covers both the mixed R sources and the ordering I'm relying on.